From the floating assistant bubble, the "chat with AI" and "set up keyboard" entry points do not open the main app at the right screen. The overlay view can raise these requests, but OverlayUtils never forwards them. A chat request should open the main activity in AI-chat mode and carry the text the user typed. A keyboard-setup request should open the setup flow. Separately, the bubble's drag-and-drop-to-remove handling needs to move out of OverlayUtils. That code must be able to reach the overlay's binding, the remove-target binding and the shared lock.

Right now OverlayUtils builds an anonymous AssistantOverlayView.OnAssistantOverlayListener on every open and passes it in through setListener. That listener handles expand-view updates, closing, bubble settings, the tutorial and the media picker. It does nothing for an AI-chat request or a keyboard-setup request. The view probably declares those callbacks, so a tap on either one ends in OverlayUtils with no action.

The fix goes into the same anonymous listener. I am adding onOpenAIChat(input) and onOpenSetupKeyboard(), and both go through launchMainActivity, the same path the other actions already use. Chat passes BubbleAction.OPEN_AI_CHAT with a null second argument and the typed input as the "CHAT_AI_INPUT" extra. Setup passes BubbleAction.OPEN_SETUP_KEYBOARD with no extras. The listener is reassigned on every open, so a reused view still calls back into the current instance. BubbleAction is now referenced from other files as OverlayUtils.BubbleAction, and I still need to check that the enum and launchMainActivity accept these two values. The view APIs here are Kotlin properties, so I am switching from setListener and setTextCopied to listener and textCopied assignment. That covers the main view, the setup keyboard view and the tutorial view.

The drag handling moves into its own View.OnTouchListener, TouchDragListener. It updates overlayBinding's alpha and icon while the bubble moves. It creates the remove target lazily inside synchronized(lock) and checks hits against removeBinding.cvClose. For that to work, overlayBinding, removeBinding and lock can no longer be private. I am making them public instead of adding accessor methods because the listener also writes removeBinding. The lock also has to stay the same object for both sides, or the lazy creation can race with the close path that nulls removeBinding. I also need to check that tapDetector, touchX/touchY and createThemedContext are accessible to the new class.

Tests should cover the following. A chat request launches MainActivity with OPEN_AI_CHAT and an extra holding exactly the input string, including an empty string. A setup request launches with OPEN_SETUP_KEYBOARD and no extra. A second open on a reused view still routes both callbacks to the current instance. Dropping on the remove target still clears textCopied and closes the overlay. A blank open text still leaves the view's existing text unchanged.